In Quad, the method that sets the texture region is named setTouchHandler, even though it has nothing to do with touch input. The name misleads readers and callers. The method should be named for what it does, assigning the region shown, with its behaviour unchanged.

Today Quad's constructor and setRect both pass a TextureRegion to setTouchHandler. setRect gets its region from TextureRegionCache. On the first call, setTouchHandler wraps the region in a one-frame TextureAnimation. Later calls swap the region in place, and each call refreshes the size. Nothing in it deals with touch, so the name is simply wrong. The same misnaming showed up in related classes: LoopingAnimation, NodeFactory and MeshSprite each had a setTouchHandler that meant something else. Renaming Quad's method to setRegion describes it exactly and fits the other renames. I am only renaming, so the body stays the same.

Because the method is public final, every external caller of Quad.setTouchHandler(TextureRegion) has to be updated. Subclasses like MeshSprite probably inherit and call it too, so I need to search the whole project. A test should check two things. The first setRegion call creates the animation and a second call replaces the region. The size also refreshes after each call, with width and height swapped when the region is flipped.